In portrait on a curved-edge screen, the collapse button and search view end up without the right edge offsets once the layout animation ends. Today the offsets depend on a "tablet style" check and on start/end margin values. The edge margins should follow the curved screen and the actual left and right side widths, so that controls do not sit under the curved edges.

When the layout animation ends, LayoutAnimationEndListener treats multi-window mode as landscape. In portrait it reapplies margins to the collapse button and the search view only when ActivityStyleHelper.isTabletStyle() holds and the button's params are RelativeLayout.LayoutParams. The margin values come from getStartMargin and getEndMargin. Other code paths, such as HiNoteDetailFragment's padding logic and HiNoteActivity's curve setup, are moving to curved-screen semantics: isCurvedScreen together with left and right side widths set through setLeftSideWidth and setRightSideWidth. That leaves this listener gating on a different condition and reading different values.

I want to keep the structure as it is, including the landscape and multi-window exclusion and the RelativeLayout check. I'll swap the gate to isCurvedScreen and feed setViewMargin from getLeftSideWidth for the collapse button and getRightSideWidth for the search view. The boolean argument stays true and false as before. The old accessors are probably removed elsewhere, so every caller has to move together. One point still needs a look: whether "left" and "right" are meant to map to start and end under RTL.

A test should confirm two things. On a curved screen in portrait, the button and search view get the side widths. In landscape or multi-window mode, no margins change.